The command execution screen no longer matches the rest of the app. It still reads the session's store and preferences through fields and getters that the shared model no longer offers. It still uses a private permission-check and permission-request pair, and it drives fragment transactions through short, unclear method calls. The password, alarm and fingerprint flows on this screen should work the same way as on the PIN screen and the custom command screen. They should read the same codes and object identifiers and use the standard AndroidX fragment and permission APIs, so the screen builds and behaves consistently again.

Right now CommandExecFragment gets its two codes from getPassword and getAdminPassword on the session preferences. Every command it sends passes session.store.id and session.store.config.id as the object and group identifiers. PasswordActivity, CommandControlActivityCustom and PanelEventsFragment are all moving to a different model: the codes come from getProtPassword and getForcePassword, the object is identified by store.name, and the group by store.outputGroup.id. If this fragment keeps the old names, it either fails to build against that model or sends commands with identifiers that disagree with what the other screens send for the same object. So the fix is to read the same values the sibling screens read.

The command calls appear in several places: the checkbox and spinner paths, the confirmation path, the two fixed-state sends with 2 and 0, and the indexed send where command 54 maps to 2 and everything else to selectedIndex + 1. All of them take the same two identifier arguments, and I need to update each one identically. If I miss one, that single path would address a different object than the others. The state values and the `!= 0` error checks stay exactly as they are. Only the identifier arguments change.

The fingerprint gate is the second concern. It checks the alarm touch preference together with FingerPrintUtil.isFingerprintAvailable. PasswordActivity is switching to isHardwareAvailable, so I'll use the same check here and the two screens decide fingerprint availability the same way. The permission check and request currently go through PermissionChecker2 and PermissionRequester, and the other screens are dropping those for ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I could keep the old helpers for this one file, but that leaves it as the only user of classes the rest of the code is abandoning. The AndroidX check also returns the same PackageManager constants the condition already compares against. The request code stays 0. After a request, fingerprint still only starts on a later setup, which the existing comment already says, and I'm not changing that flow.

Third, the fragment transactions. The spinner's replacement dropdown, showResultFragment and the progress removal all chain calls like i().a().a(...).a((String) null).d(). What those names mean is unclear, but the structure reads as getting the support fragment manager, beginning a transaction, adding or removing, adding to the back stack, and committing. I'll write them out as getSupportFragmentManager().beginTransaction().add(...).addToBackStack(null).commit(), and remove(...) plus commit() for the dismissal. This keeps the same container id, command_exec_fragment, and the same back-stack behaviour. The removal still doesn't touch the back stack, just as before.

That means two new imports, ActivityCompat and ContextCompat. The old helper imports probably become unused and should be cleaned up if they are present. I also need to confirm that the preferences class really provides getProtPassword and getForcePassword, and that the store exposes name and outputGroup with an id, since all of this depends on them.

For testing, I want to check that commands sent from each path carry store.name and outputGroup.id. Password comparison should use the protection code and the force code. The fingerprint layout should appear only when the touch preference is on and the hardware check passes, and a missing permission should trigger a request rather than starting authentication. Opening the spinner should push the list fragment onto the back stack so back dismisses it, and the progress fragment should be added and then removed cleanly.